The game renderer has several small problems. Text typed in the native input field is sometimes lost when a second entry arrives while the first is being handed to the engine. Rendering an empty string as a text quad fails. Multi-line text is spaced by the first line's offset rather than by the line height, so lines drift apart or overlap. The login, protect and upload server URLs should use https instead of http. Typed text should always arrive, empty labels should render, and multi-line labels should be laid out evenly.

Input text passes between threads through the static `inputText` and `isInputText`. The UI side stores the text and raises the flag, and the render loop checks the flag each frame. Right now the loop calls `setEditResult(inputText)` first and clears `isInputText` afterwards. If new text is stored during that call, clearing the flag discards it. Neither field is volatile, so the render thread is not guaranteed to see the writes at all. I will make both fields volatile and clear the flag before reading the text. Then anything stored after the read raises the flag again and is handed on the next frame. I am keeping the simple flag pair rather than adding a queue, because the text field only ever holds one pending edit.

In the texture sizing, the power-of-two test `(w & (w - 1)) != 0` treats 0 as a power of two. An empty string therefore keeps a width of 0, and the bitmap and texture built from it probably fail. Adding an explicit `mLastTTexWidth == 0` check sends it through the rounding loop, which starts at 1, so the width becomes 1. A test should assert that `genTextQuad` with an empty string returns true, and the existing power-of-two assertions on the texture size should stay.

For line drawing, `offy * (i + 1)` scales the first baseline offset, which is probably not the line height. Using `offy + lineH * i` keeps the first line where it is and steps each following line by `lineH`. Separately, the three endpoints in `getServerUrls` switch from http to https while keeping the same host, port and paths. The server side should be checked to confirm it actually answers on https.